The clear-data screen still calls the image loader through meaningless names like `d_2.a().b()`, so nobody can tell what it checks or clears. It should use the image-loading library's readable public API, consistent with the other screens, so the code stays understandable and maintainable.

Right now `startClear(int mode)` in ClearDataActivity checks `d_2.a().b()` and, if that is true, calls `d_2.a().d()` before the deletion runs off the main thread. The names are unclear. From how the same calls appear in the avatar code, `a()` looks like the singleton accessor and `b()` the initialized check. The avatar screen and the upload task are moving to `ImageLoader` from com.nostra13.universalimageloader. This screen has to move with them, or it keeps depending on names that are going away.

I'll swap in `ImageLoader.getInstance().isInited()` and `clearMemoryCache()` and keep the guard. That way an uninitialized loader still means no memory cache gets cleared. The mode handling, the threading and the progress dialog stay as they are. A test should confirm that clearing still works when the loader was never initialized, and that cached bitmaps are gone from memory after a clear.